On the cross-signing page of the security settings, "Initialize cross-signing" does not work when the homeserver asks the user to confirm their password before accepting the new keys. The attempt just fails and shows an error, and the account stays without cross-signing. Tapping the button should ask for the password when it is needed, upload the keys, and then show that cross-signing is complete. Backing out of the password prompt should not show an error. This matters because this page is the place where users expect to turn cross-signing on.

Today the view model calls initializeCrossSigning() with no user-interactive-auth interceptor. When the homeserver answers the key upload with a password challenge, nothing can respond, so the call fails. The fragment then turns that failure into a toast. The existing settings test never gets this far. It opens the cross-signing page, waits for "Cross-signing is not enabled.", presses back and moves on to the PIN page, so the broken path goes untested.

The fix goes in the view model. I give initializeCrossSigning an interceptor. If the next uncompleted stage is the password stage, there is no error code, and reAuthHelper still holds a password the user typed a moment ago, the interceptor answers with that password. Otherwise it posts a RequestReAuth view event carrying the flow response and the last error code. The fragment launches ReAuthActivity for that event through an activity-result launcher and maps the result to PasswordAuthDone, SsoAuthDone or ReAuthCancelled. Those actions go to pendingAuthHandler, which resumes the stored continuation. This mirrors how other re-authentication screens in the app are driven, so I reuse PendingAuthHandler and ReAuthActivity rather than building a password dialog of my own.

There are two edge cases. A non-null error code means the password just given was rejected. In that case the interceptor must not blindly reuse the cached password, and it has to ask the user again. A cancelled re-auth surfaces as a ReAuthCancelledException failure, and the fragment should skip the toast for it, because the user chose to stop. SSO accounts go through the SsoAuthDone branch, which the new test does not cover.

For testing, I split the current security-page test in two. The PIN part keeps its own test without the cross-signing detour. The new test signs alice in, opens security and then cross-signing, waits for the "not enabled" row, clicks the initialize text, and answers the re-auth with alice's password. It then pins down two facts. First, the homeserver's keys/query answer lists a master key for alice's user id. Second, the page shows the encryption_information_dg_xsigning_complete string. Checking the homeserver, not just the UI, is what proves the password really reached the upload.

The deactivation test already drives ReAuthActivity: it finds the started intent for result, builds the activity, calls finishWithPassword and feeds the result back to settings. I pull that into a private reAuthenticate(settings, password) helper and use it in both tests. I give its wait a 30-second timeout, because key generation runs before the challenge and may take longer than the default wait. The deactivation test inherits the longer limit, which only makes it more tolerant.

The keysQuery helper currently sits privately in SecureStorageTest. I move it to a shared function in the crypto test package so both test classes use it, and drop SecureStorageTest's now-unused JSON imports. I also import clickText from that package to press the button by its label. I need to check that it exists there with a signature that takes a view supplier and a text.